On the one-time eCheck payment screen, tapping the "Delete" button does nothing useful. It should start deleting the saved eCheck. Also, if an error happens while the saved check details are loading, the progress dialog stays on screen and blocks the user. It should close instead.

When isDeleteVisible is true, refreshButtons() reuses btnCancel as the delete button and only changes its label to "Delete". Whatever click listener the button already has stays in place, probably the cancel behaviour. In the setup code, refreshButtons() also runs before setListeners(), so setListeners() can then replace the button's handler. My fix is to attach a click listener inside the delete branch that calls ECValidations(false, true), which I take to be the delete path of the existing validation routine. I also swap the order so setListeners() runs first and refreshButtons() runs last, which keeps the delete handler from being overwritten. The cancel branch still needs a look to confirm it sets its own listener, because the button is shared.

Separately, the catch block around the response parsing and checkAndShowEdit() is empty, so a failure leaves the progress dialog showing. I will dismiss it there, guarding for null and isShowing. A test should check that tapping Delete calls the delete validation, and that a parse error dismisses the dialog.